Two of our Robolectric tests, the ringtone service test and the ringtone step of the permission-flow test, each register their own throwaway provider for the media store authority. The two copies already disagree: one keeps the row it is given and answers getType from it, the other drops the row and answers null. The media store is part of the device the app runs on, so it belongs with the rest of the test host. Every test that uses that host should get one media store that takes rows and lets the test look at the last one added.

AppHost plays the device for the app under Robolectric. Today it makes every media source prepare through ShadowMediaPlayer's info provider and binds the app's real AudioCacheService and AudioService. It knows nothing about the media store, so SetRingtoneServiceTest and Audio58192Test each call ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY. SetRingtoneServiceTest keeps the last row in a one-element ContentValues array and answers getType with that row's MIME_TYPE. The Audio58192Test copy throws the row away and returns null from getType. Only the first version is enough to check the IS_RINGTONE and DATA columns.

I will have the AppHost constructor register the fuller provider, next to the media player setup. insert stores the values in a package-visible mediaRow field and returns the given uri with id 1 appended. getType reads MIME_TYPE from mediaRow, query returns null, and delete and update return 0. A plain field is simpler than the array trick: the provider is an inner class and can assign to the enclosing instance's field. Tests then read host.mediaRow. One thing to watch is that getType reads mediaRow without a null check, so a getType call before any insert would throw a NullPointerException. That is what the existing version does too, and the ringtone path inserts first.

SetRingtoneServiceTest then builds an AppHost in place of its own registration and asserts on host.mediaRow. This also binds the two audio services, which should be harmless there but is worth a check. Audio58192Test's setsRingtoneThroughPermissionFlow drops its inline provider. That probably works only if the test's fixture already builds an AppHost, which I still need to confirm. Then the unused imports go. The tests should still show the row has IS_RINGTONE true and DATA set to the copied file's path, and that the default ringtone uri ends in id 1.